The second character-select screen uses names that don't match what they hold, and that makes it easy to misread. The list of saved characters is called "worlds". The builders and the refresh method talk about worlds too. The connection-manager callbacks are called a character store. The size-ratio setter names its arguments as percents, but its own comment says they are fractions. I'd like the names in this screen to say what the values really are: characters, the game client, fractions, and the world-number text. Nothing the player sees should change.

Right now the screen loads the saved characters from game.settings.getCharacters() into a list named worlds. It builds one row per entry in buildWorldList and buildWorldRow, shows an empty-state card from buildNoWorldsMessage, and rebuilds the list in refreshWorldList after a deletion. Every entry is a ConfigManager.SavedCharacter with a name and a worldNr, so the list holds characters, not worlds. The world number is one field on each row. The field characterStore holds what game.getBridge().getConnectionManager() returns, typed as Callbacks. That object is handed to the session as its login listener and passed on to PasswordScreen, CharacterSelectScreen and CharacterCreateScreen. It behaves like the game client, not a store of characters.

The mismatch hurts most in the index-sensitive code. The Play handler checks selectedIndex against the list size. The delete callback removes the same index from the stored settings list and from the in-memory list, then shifts selectedIndex. The comment in buildWorldList says rowButtons.get(i) must belong to entry i. A reader who thinks "worlds" are servers could easily reason wrongly about that pairing. So I'm renaming worlds to characters, the list methods to buildCharacterList, buildCharacterRow, buildNoCharactersMessage and refreshCharacterList, and characterStore to gameClient. The local table becomes characterTable, and the comments that mention worlds change to match. In the row builder, headerFmt and header become worldFormat and worldText, because the string is the "%u" world-number line under the character name and not a header. The setSizeRatios parameters become widthFraction and heightFraction. That agrees with the existing comment, which says 0.6 means 60% and 60 clamps to 0.95.

I'm only changing names and leaving the structure alone. I could tidy more, for example by merging the duplicated scroll-pane setup between layout and refreshCharacterList. That would mix a behavior risk into what should be a review-at-a-glance change. The clamp bounds of 0.2 and 0.95, the row height, the order of the selectedIndex adjustment, and the "%u" replace all stay exactly as they are.

There are a few edge cases to keep in mind even though the logic doesn't move. The delete callback has to keep removing from game.settings.getCharacters() and then from characters at the same index, and then adjust selectedIndex. The bounds checks in the Play listener and in updateButtons must read characters.size(), so the [0, size) range is unchanged. The empty-state path still returns a single card with rowHeight. That keeps the scroll pane the same size when no characters are left.

Several of these members have package-private visibility: worlds, characterStore, refreshWorldList, and rowButtons (which isn't renamed). Other classes in the package may reach them, such as a settings or delete flow calling refreshWorldList. I still need to search for those uses and update them in the same change, or the build breaks. setSizeRatios is public static, but only its parameter names change, so its callers stay as they are. The same kind of renames run through nearby screens: loginClient, characterName and itemAlignment in the login, create and options screens. I'll keep the vocabulary consistent with those.

A test should confirm that nothing the user sees has moved. With three saved characters, selecting index 2 and deleting index 0 should leave the selection at 1. Deleting the selected entry should disable Play. Deleting the last character should show the empty-state card. A row's subtitle for worldNr 7 with a "World %u" format should still read "World 7". setSizeRatios(60, 0.1f) should still clamp to 0.95 and 0.2. Beyond that, a clean compile of the whole project is the main check for a rename like this.